The screen harness does not behave like the TV the app runs on. It does not report the leanback feature. Every key press is released as if it were held for a long time. The fake panel answers can arrive before the opening screen has finished showing. Preferences can only be seeded as booleans or strings. The state dump also leaves out what the app sent back to the panel, meaning its heartbeats and update reports. I want the harness to act like a real TV on a real network, take numeric preferences, and print those panel messages. Then screens and the calls they make can be checked as users would see them.

Today the harness reads its arguments and sets up the application. It starts a PanelServer with a fixed delay_ms of 150, then opens activities with Robolectric.buildActivity(...).setup(). Nothing tells the package manager that this is a TV, so any code that checks FEATURE_LEANBACK takes the phone path. I will set that feature through shadowOf on the package manager before anything opens. No touch-mode handling is added; the harness still sends both keys and clicks.

The 150 ms delay alone does not guarantee ordering. If setup() blocks long enough, or the looper runs pending work, replies can land before the first frame, which never happens on a device. While setup() runs I will put a "hold" knob on the server and remove it in a finally block, so a failed setup does not leave the server held. The server still needs a look to confirm it honours "hold" by queuing answers until the knob is gone. If it does not, that code has to be added there.

Key handling sends a down event and, probably only for longkey, repeats up to a long-press flag. The up event then always carries an event time of 1000, so a plain "key" looks like a one-second hold. Long-press detectors in the app can misfire on that. I will use 1000 only when the command is "longkey" and 50 otherwise. For preferences I will keep the "true"/"false" boolean case and add "int:" and "long:" prefixes that parse to putInt and putLong. Anything else stays a string. One edge: a real string value that starts with one of those prefixes would now be parsed as a number, and a malformed number throws. That is acceptable for a test driver.

For the dump, I will print every recorded heartbeat as key=value pairs. I will also print every update report, split into id, state and why. I pad each report with spaces before splitting, so a short report gives empty fields and no index error. Both lists have to exist on PanelServer and be filled from its request thread, so I synchronise on each one while reading. A test should pin down four things: leanback is reported, a short press is not treated as long, int and long preferences arrive with the right types, and a screen's first frame shows before its held answers arrive.